The crash-report builder in CompatWrapper creates a File for crash.log, sysinfo.txt and intent.txt, checks that it exists, and then builds a second File for the same path just to read it. The read should use the object it has already checked, so each section is clearly tied to its own check.

The method takes the log directory from this.holder and appends up to three sections to a StringBuilder. For each file it creates a File object (logFile, sysinfo, intentLog) and gates on exists(). Then it calls FilesKt.readText on a fresh new File(logDir, "…") with the name literal typed a second time. Behavior matches today, but the existence check and the read only agree because the two string literals happen to match. If someone renames one and not the other, a section silently reads a different path from the one it checked.

I'll pass the already-built File to readText in all three places. I'm leaving the section headers, the order of the sections, the UTF-8 charset and the check-then-read structure as they are. Nothing outside this method needs to change. A test should pin down the output when all three files are present, when only some are present, and when none are (an empty string). It should also confirm the headers and their order stay the same.